On the statistics screen, turning off fuel statistics should hide only the fuel part of the cost bar chart. Repair costs should still appear in that chart, in the correct month and at the correct total. We need a regression test that guarantees this.

The cost bar chart on the stats screen stacks several series, and the repair series is the bottom stack. The "fuel_stats_on_off" preference turns fuel statistics off. That preference probably also affects how the cost data is built. If the series indexing or the collection of the data depends on fuel being enabled, the repair stack could disappear or move. I want a test that sets the preference to false in the default shared preferences before calling openStats(). It then reads the R.string.series_stack_bottom series from R.id.plot_costs_bar.

The test should check two things. First, the value at February 1 of the fixture year, keyed by utc(year, 2, 1) / DAY, must be 0.4. Second, the sum of all points must also be 0.4, so there are no stray or duplicated repair entries. I am relying on the existing fixture data having 0.4 of repairs in that month. If the test fails, the cost chart code still needs a look.